In TimeSheetRepository, the method that fetches timesheet group users builds two query inputs named `variables1` and `variables2`. Nothing in those names says which input is which. A reader has to check each constructor to tell the users-connection input from the time-entries input. Give them descriptive names so the query call reads clearly, with no change in behaviour.

The method builds a UsersConnectionInput with page 1, limit 250, showAdmin and the pay period dates. It then builds a TimeEntriesConnectionInput with the group id and the pay period's start and end dates. Both go to GetTimesheetGroupUsersQuery, and the result is mapped through rxSingle and flatMap. The trouble is only the names `variables1` and `variables2`. At the call site you cannot tell which argument is which, and the query takes them by position, so mixing them up would be easy to miss. I'll rename them to `usersInput` and `timeSheetEntriesInput`, matching what they hold.

Switching to named arguments in the constructor call could also work. But it depends on the generated query's parameter names, which I'd need to check, and clear local names already make the call readable. This is a purely local rename, so no other code should need changing. The argument order stays the same, and behaviour does not change. Any existing tests of this method should still pass, and no new test is needed.